The events screen tests have gaps and leaks. The PDF test only checks that the premium prompt appears. Nobody verifies that a premium user actually gets a report listing the recorded events. The spinner-selection system property is set in a static initialiser and never cleared, so it probably leaks into other Robolectric test classes in the same run. Some assertions are brittle: a weight is compared as the exact string "80.0", and adding two birth rows can miss the second tap. The tests should cover the full PDF path and stay isolated and stable.

Today the events test class sets "robolectric.useRealSpinnerSelection" in a static block and never clears it. Spinners then call back only on a real change of selection, which is what these tests want. Because the property is JVM-wide and stays set, any class that runs later in the same process probably inherits that behaviour without asking for it. I want the setting to hold for this class only. So I set it in a @BeforeClass method and clear it in an @AfterClass method. The pig screens test does the same, so both classes behave alike.

The main gap is the PDF test. eventsPdfNeedsPremium clicks the print_pdf menu item and checks that a dialog is showing, and that is all. It proves nothing about the report. First, I record a vaccination on a new sow, so there is something to list. I keep the existing check that the dialog shows, and I also assert that no activity was started, so the report is not produced behind the prompt. Then I switch on the premium state through WalletApplication for the test and click print_pdf again. I let the main looper idle and read back what was written. The test name should say that it covers both halves.

To read the PDF I reuse helpers in ScreenDriver rather than write them again here. captureReport routes the MediaStore download into an in-memory stream through the PDF test's fake provider. openedPdfText takes the next started activity and checks it is an application/pdf view intent, then pulls the text out of the captured bytes. I must call captureReport before the second click, or the report goes to the real resolver. The assertion checks that the text contains both "Vaccinated" and "Parvo", and I pass the whole text as the failure message so a mismatch is easy to read. That does depend on recordVaccination producing those strings, which I still need to confirm.

latestDialog in ScreenDriver now idles before it takes the dialog, so the dialog's show listener runs. That matters for the premium prompt check. I expect the pig screens test to gain from it as well.

Two small flakes need fixing. In the gives-birth test the add-field button ignores a second tap until the first one has been handled. I idle between the two performClick calls so two rows really exist before I fill in the tags "K1" and "K2". In the weighed test I compare the stored weight as a float with a small tolerance, not as the string "80.0". How the column is formatted is a storage detail and is not what the test is about. I also replace assertTrue(!host.isFinishing()) with assertFalse, which reads better and gives the same failure. That needs the assertFalse import, while the pig test drops its unused one.

The tests should pin down four things. A non-premium click shows the prompt and starts nothing. A premium click opens a PDF whose text names the recorded event. The property is cleared after the class finishes. The two birth rows and the weight check pass without depending on timing or number formatting.